The new scan tab fragment refers to binding properties such as topBanner, ocr, idCard, translateOcr, excelOcr and fileScan, which the binding for tab_scan_new_fragment does not expose. So the fragment does not build. Each entry, from the banner to file scan, needs to open its own feature again.

ScanFragmentNew attaches six listeners: VipClickListener, OcrClickListener, IdCardClickListener, TranslateClickListener, ExcelOcrClickListener and FileScanClickListener. It reaches the views through property names that follow the layout ids. TabScanNewFragmentBinding does not use those names. Its fields are divider, imageView, linearLayoutFirst/Second and relativeLayoutFirst/Second/Third, and why it names them that way is unclear. I keep the binding's names and map each field back by its id: top_banner is imageView, ocr is linearLayoutSecond, id_card is linearLayoutFirst, translate_ocr is relativeLayoutThird, excel_ocr is relativeLayoutFirst and file_scan is relativeLayoutSecond. Renaming the binding's fields would touch more code than fixing the call sites.

The First/Second ordinals don't match the screen order, so it is easy to swap two of them. The binding also needs a static bind that looks views up by id and throws if one is missing. WorkFragment has the same naming mismatch, and LifeFragment and LearnFragment should return root. A test should click each id and check that the expected listener fires.